The app configuration class now lives in a different package and its accessors have new names, so callers of the old package and old getters no longer compile. BasePresenter and the other callers need to use the relocated class and its current accessors. This keeps the global banner URL and the queue check reading the same configuration values as before.

BasePresenter imports AppConfig2 from com.velnerix.bbm.app.config. onBannerLoaded passes appConfig.baseUrl to showGlobalBanner. checkQueueForm reads brandName and environmentName and goes ahead only when StringUtils.isNotEmpty is true for both. The class has moved to app.config2, and its accessors carry different names there. I map baseUrl to displayName, brandName to cardNumberMask and environmentName to emailAddress. These names are unclear for what they hold, so I need to confirm each one returns the value the old getter did. I am not adding compatibility aliases in the old package. A clean move makes every caller switch.

The same move reaches other callers: the appointment booking fragment, the product repository, the review presenter, the web view URL handler, edit personal details, and the Dagger factories and injectors that import AppConfig2. These all switch together. Whatever else imports the old package still needs a look. A test should pin down three things: the banner gets the configured base URL, the queue check still skips when either value is null or empty, and it runs when both are set.